Refreshing a recent search in one category also overwrites the same search in other categories. If "DEL-BOM" is saved under category 7 and under category 9, searching it again in 7 replaces the stored object and timestamp for both rows. The refresh should touch only the row for the category being searched, so each category keeps its own recent-search history.

The repository first calls isKeyExists with both the search key and the category id, and that check is scoped correctly. When it finds a match, it calls update(timeStamp, searchKey, searchModel). The UPDATE filters only on source_destination_category, so every row with that key is rewritten, whatever its category_id. The fix is to add `AND category_id = ?` to the WHERE clause and pass the category id through, so the update matches exactly what the existence check matched. I could delete the row and re-insert it instead, but that would run into the count-based trimming in the insert path. Narrowing the WHERE clause is simpler.

The DAO interface's @Query and method signature change together with the generated `RecentSearchesRequestDao_Impl`. There the statement binds by placeholder position: timestamp first, then search_object, then key. The new category placeholder is fourth, so categoryId binds at index 4. Every caller has to pass the category: the repository and the existing NucleiRoomDatabaseTest call. A test should save the same key under two categories, refresh one of them, and check that the other still holds its original bytes.